The generated provider factories and the Hilt component still route their null checks through a project-local helper class. Other generated code expects Dagger's standard precondition utilities. The checks should use Dagger's own helpers everywhere, so all factories behave the same and no separate helper needs maintaining.

Right now AdModule_ProvidesToolAdModelInterfaceFactory gets the ToolAdModelImpl from AdModule.INSTANCE and passes it to NullChecks.checkNotNullFromProvides before returning it. That way a null from the module throws at the provider and never reaches an injection site. The same pattern repeats in the other module factories: AdModel, AppsFlyerLib, AnalyticsUtil, ToolsManager, RegistrationModel and SharedPreferences. The singleton component also uses unclearly named helpers, such as p7.a_2.t, for its builder requirement checks. dagger.internal.Preconditions already supplies checkNotNullFromProvides and checkBuilderRequirement, so I'm switching every call site to it. I'm not adding a second wrapper.

In this file that means changing the import and the one call. The null-rejecting behaviour stays as the comment describes. I still need to check whether anything else imports NullChecks before I drop it. A test should pin down that a null from providesToolAdModelInterface throws and a non-null instance comes back unchanged.